Tests, and probably other code in the project, cannot read or replace the application's ReactHost directly. They have to go through the lazy getter, which builds a host on first call. The host the app holds should be reachable as a plain field. This lets a harness inspect or reset it between starts, while the getter keeps its current behaviour.

AirwaveApplication keeps its ReactHost in a private field. The synchronized getReactHost builds it on first use from a single AirwavePackage and returns the same instance afterwards. Nothing outside the class can see whether a host exists yet or drop it. A harness that starts the app repeatedly could use that. The test code around it already moves toward reading fields directly, such as view.paint and dimDuringScroll, instead of accessor methods. I widen the field to public rather than adding a setter or reset method, because that matches that direction. I qualify the uses inside the getter with this so it reads clearly next to a now-public field of the same name.

The getter's logic stays as it is: it creates the host once when the field is null and returns it otherwise. One edge case matters. Writes through the public field happen outside the synchronized method, so a caller that nulls or replaces the field gets whatever the next getter call finds. If the field is null, the getter builds a fresh host. If it is not, the getter returns the assigned one. A test should pin down both: repeated calls return the same instance, and clearing the field makes the next call build a new one.